This drama recommendation popup is hard to read and maintain. It implements an interface, calls a network callback base class, uses a picker, an image-view method and several reporting helpers, and all of them have one- or two-letter names. You can't tell from the code what runs when the dialog shows or dismisses, or when the user taps close or play. Other popups depend on the same helpers. I want every dependency here to carry a descriptive name, with no change in behaviour, so that reviewers can follow the reporting and loading flow and change it with confidence.

Today the dialog extends BaseFullScreenPopupView and implements ClickActionListener together with an interface called only `d`. In beforeShow and beforeDismiss it calls the inherited `e()` and `d()`. On clicks it calls `b(name, action)` and then `a3.e(activity, "DramaLikeDialog", action)`. It loads dramas through a callback class `b1` whose overrides are named `b` and `a`. It hands the list to a `z0` picker through `s(...)`. It rounds the cover with `coverImage.k(...)`. Even the comment on showCover refers to `c1.b`, although the code calls DisplayUtils.dip2px. None of these names says what it does. The same `d` interface and single-letter reporting calls also appear in other popups, such as WithdrawNoLoginDialog, so a reader has to look up each one separately.

My plan is to switch every reference to a descriptively named counterpart and leave the control flow exactly as it is. The dialog becomes Reportable. Show and dismiss reporting goes through BuyReporter.reportShow and reportDismiss, and click events go through BuyReporter.reportEvent. The network callback becomes ActivityCallback with handleResponse and handleFailure. The picker becomes DramaActionListener with loadDramas, the corner radius call becomes setCornerRadius, and viewClick becomes bindViewClicks. I could instead keep the interface's default methods and only rename them. But the other dialogs are moving to static BuyReporter calls that take the popup itself, and the two styles should not coexist, so I will call the static reporter from here as well.

The `a3.e` call is the riskiest replacement. I plan to call Reporter.report directly with the context's simple class name, "DramaLikeDialog", 0L, ElapsedTimer.getElapsedMillis(), the action, "popupAction" and null. I believe this matches what `a3.e` assembled from the activity, but I still need to compare that against its body before relying on it. In particular I need to confirm that it really used the activity's class name, a zero start value, elapsed time and that category string. If any of those differ, the analytics data will shift without anyone noticing.

Some ordering has to stay exactly as it is. In beforeDismiss, the dismiss report comes after super.beforeDismiss() and before `binding = null`. In the click handler, the event report comes first, then dismiss(), then the popup action report. The null-binding guard at the top of the click handler remains. So does the check in the response handler that dismisses on an unsuccessful response, a null body or a torn-down binding, which keeps late callbacks from touching released views. In onCreate the binding is created before the click bindings and before loadDramas(), because the callback reads the binding. The `this::handleDramas` reference passed to the picker needs to keep compiling against the renamed picker signature.

The overrides inside the anonymous callback must exactly match the abstract method names on ActivityCallback. Otherwise their @Override annotations no longer match any method, and the build fails. The same check applies to `bindViewClicks` on the base popup view and to `setCornerRadius` returning the view so that setImage can be chained. The other popups that implement the same interface and use the old helper names need the same rename in the same change, or the build breaks.

A test should show a DramaLikeDialog and dismiss it, and check that exactly one show report and one dismiss report are emitted. It should tap close and play and check the event report, the dismissal and a popup-action report carrying "DramaLikeDialog" and the matching action. It should also simulate a failed response, a null body and a network failure, and check that each one dismisses without touching the binding.